The pod playground's log view does not follow new log lines while the user sits at the bottom, so they have to scroll down by hand to see them. Also, tapping the connect button for pod 1 before the second pod's connector is set up crashes the screen. Logs should auto-follow when at the bottom, and the early tap should do nothing.

Right now `shouldUpdateScroll` is `loggerView.canScrollVertically(1)`, which is true when the user is *not* at the bottom. After `submitList`, the code then requires `!canScrollVertically(1) && shouldUpdateScroll`. Together that means "was not at the bottom, and now is". That is almost never the state we want, so the view rarely follows new lines. A second problem is timing: `submitList` diffs asynchronously. Reading `itemCount` right after the call probably sees the old list. I'll capture "at bottom" as `!canScrollVertically(1)` before submitting. Then I'll do the scroll in the commit callback of `submitList`, where the new items are in place. I also store the mapped list into `loggerViewAdapter.itemList`, which the adapter probably uses for its own bookkeeping. That field still needs a check. A test should confirm that new entries keep the view at the last item only when it started at the bottom, and that a user scrolled up is left alone.

The connect listener for pod 1 calls `secondPodBleConnector.disconnect()` or connects through it. Since it is a lateinit property, a tap before it is assigned throws. Returning early when `::secondPodBleConnector.isInitialized` is false is the smallest fix. Making it nullable would touch every use site.